The temperature calculator's heat index comes out far too high. For example, 86 ℉ at 70% humidity should read about 95.1 ℉ (35.0 ℃), and it does not. Wind chill also ignores the unit picked for the wind-chill temperature: it follows the heat-index unit choice instead. Both results should be correct in either unit.

The heat index uses the standard regression on ℉ temperature and relative humidity. Every coefficient matches the usual Rothfusz form except the constant term, which is -0.104728515625 where it should be -42.379. That shifts every result up by roughly 42 degrees. Correcting the constant is the whole fix. The rest of the expression is already right, so I leave the coefficient literals as they are. The below-80 ℉ cutoff and the unit formatting stay unchanged.

For wind chill, the code converts the input to ℉ when a spinner's position is 1. It checks this.unitSpinner, which is the heat-index unit selector, when it should check windUnitSpinner. So a Celsius wind-chill entry with the heat-index unit on ℉ gets treated as ℉. I'll switch it to windUnitSpinner, which is probably bound to the second unit spinner in the layout. That binding needs a look. A Robolectric test should check 86 ℉ at 70% humidity giving 95.1 ℉, the same in ℃ order, and an empty result below the cutoff. It should also check wind chill with ℃ chosen only on the wind side, for example -5 ℃ in 20 km/h wind.